When the lot list is empty, building the lot stock table fails: the window title is built from the depot name of the first lot, so there is nothing to read. The screen should still open, with a generic title naming the stock instead of a depot.

The method lays out jTable, then builds the window title from lotL.get(0).DEPOT along with the formatted purchase and sale values (valeurStock and valeurStockV passed through setVirgule). The comment right above it already admits that it assumes a non-empty list. When no lots match, get(0) throws, so setTitle and the return of jTable are never reached. I could add an early return or wrap the whole block in a check on the list, but that would skip building the table and the totals, which are still meaningful at zero. Putting a conditional inside the title expression keeps everything else as it is and only swaps the depot name for "Stock" when lotL.isEmpty().

I'll update the comment so it describes both cases. Other places that read lotL.get(0) probably need a look too. A test should pin down two things. With an empty list, the title reads "LOT Valeur du Stock" followed by the PR and PV values. With lots present, the title still carries the first lot's DEPOT.